On the alarm host playback screen, the video call sometimes goes to an empty device id. This happens when the password check reads a different list entry than the one that supplies the id and password. The call target should always match the selected device. Separately, the screen keeps reacting to orientation changes after it is destroyed, and that should stop.

In the else branch that sets up the call, the code checks `bvs.get(curIndex).getPassword()` to decide whether a password exists. It then reads `callId` and `pwd` from `curIndexBean`. When the list entry at `curIndex` has no password, `callId` is set to an empty string even if `curIndexBean` is a valid device. The fix is to test `curIndexBean.getPassword()` so the check and the values come from the same bean. I will also always set `callId` from `curIndexBean.getVideoNo()`, so the id is never blanked. When there is no password, `pwd` stays unset and the comment says no call is placed. Code further down that relies on an empty `callId` probably needs a look. A test should pin down that `callId` equals the bean's video number in both branches, and that `pwd` is only set when the bean has a password.

In `onDestroy`, the receiver is unregistered but `mOrientationEventListener` is never disabled. That probably lets it fire callbacks into a dead activity. I will disable it there, guarded against null because it may not have been created.